The initializer that builds the more-apps API client is very hard to read. It refers to the HTTP client, the Retrofit builder, the logging interceptor and the converter and call-adapter factories only through short, unclear names such as z_2, g0_2, c, K and e. Its own comment has to explain the timeouts as "c and K". Sibling initializers have the same problem. I want this code written against the real OkHttp, Retrofit, Gson and RxJava2 types and method names so maintainers can see what it configures. The resulting API client must behave exactly as it does today.

Today the factory method `a()` does the following. It creates a logging interceptor through an unclear three-argument constructor (null, 1, null) and sets it to BODY level. It adds the interceptor to a client builder and applies two 3-second calls, `c` and `K`, which the comment calls the two timeouts. It hands the builder to `LegacyHttpSupport.INSTANCE.configure` when `Build.VERSION.SDK_INT <= 24`. Then it builds the client and assembles a Retrofit instance with a base URL, the client, a converter factory from `yi.a_2.f()` and a call-adapter factory from `h_2.d()`. Finally it creates `MoreAppsApi` from that instance. Nothing in this chain says which library calls are involved, so every future edit starts with guesswork.

I want to express the same chain in library terms. The logging interceptor becomes `HttpLoggingInterceptor` built with its no-argument constructor and `setLevel(Level.BODY)`. That constructor should be equivalent to the odd three-argument form, but I still need to confirm it. The client builder becomes `OkHttpClient.Builder` with `addInterceptor`, and `c`/`K` become `connectTimeout`/`readTimeout`, still 3 seconds each. The Retrofit side becomes `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `build` and `create`. The class itself extends `Lambda` and implements `Function0`, so the method becomes `invoke()`. The base URL string, the SDK-level branch and the order of steps do not change, and the comment's "c and K" becomes "connect and read".

I prefer this over leaving the code alone with more comments. A comment can drift from the code, whereas real names let the compiler check the mapping. Renaming `a()` to `invoke()` has knock-on effects. Anything calling the old method name probably needs updating. `LegacyHttpSupport.configure` must accept `OkHttpClient.Builder`, so its parameter type needs a look. The weather-alert initializer and the air-quality service interfaces follow the same pattern and get the same treatment. There the timeout values and the custom Gson date format must carry over unchanged.

A test should pin down the configuration. `invoke()` should return a non-null `MoreAppsApi`. The client should have 3-second connect and read timeouts and a BODY-level logging interceptor. The Retrofit instance should use the expected base URL and have the Gson converter and RxJava2 adapter registered.